On the registration/password screen, when the request to change the password or the request to check the verification code fails at the network level, nothing happens: no message appears and the user cannot tell that the action failed. The countdown timer also keeps ticking after the user leaves the screen. Users should be told when these requests fail, and the timer should stop and reset when the screen goes away.

The two request listeners in RegistFragment have empty onFailed bodies. A transport failure on either call is swallowed, and the page sits there looking idle. The comment above the success check says that both a non-success reply and onFailed leave the page open with no feedback. I'll give each onFailed a short toast: "修改密码失败" for the password call and "校验验证码失败" for the code check. The toast uses FMApplication.getInstance() rather than getContext(), because a failure callback can arrive after the fragment is detached, when getContext() may be null. The comment needs rewording so it stays accurate. Non-success replies inside onSucceed still give no feedback, and I'm leaving that alone here.

The countdown runs through mHandler with TIMECLOCK messages, and cur starts at 180. Nothing removes pending messages when the view goes away, so the handler keeps posting into a dead view and the count carries over. I'll override onDestroyView to call removeMessages(TIMECLOCK) and reset cur to 180 before calling super. A test should check that a failed request shows its toast, and that no further TIMECLOCK messages run after the view is destroyed.